The pin reminder notification code in PinReminderNotifier is hard to read and maintain. It refers to view ids through R.ViewId and builds the notification with single-letter NotificationCompat.Builder calls such as v, s, h, l and b. Nobody can tell at a glance what each call sets. It should use the standard R.id references and the ordinary, self-describing builder methods. The notification's behaviour must stay the same.

Right now the notifier wires the edit, record and setting buttons through R.ViewId.btn_edit and its siblings. It then chains opaque builder calls onto NotificationCompat.Builder for the "diary_pin_reminder_2" channel. Mapping each letter to its real method: v is setSmallIcon, s is setOngoing(true), h is setContentIntent, l and k are setCustomContentView and setCustomBigContentView, t is setPriority(2), w is setSound(null), z is setVibrate, u is setShowWhen, f is setAutoCancel and b is build. The other notification senders use the same letters, so I can confirm the mapping against them. In AlarmBroadcastReceiver, AlarmDiaryMDReceiver and NotificationHelper, j is the content title, i the content text, f autoCancel, u showWhen, and m the heads-up view. Those files are moving to the real names at the same time, so this one should too, rather than staying behind with a wrapper or alias.

The switch must not change behaviour. Argument values and order stay exactly as they are. That covers ongoing true, priority 2, no sound, a vibrate pattern of {0}, showWhen true and autoCancel false, and the notification is still posted under id 102 so it replaces the earlier one. The key check is l versus k. I need to be sure which one is the content view and which the big content view, even though both take the same remoteViews here. R.id must actually define btn_edit, btn_record and btn_setting in the layout; that still needs a look. A test should confirm that the built notification is ongoing, not auto-cancelling and silent, and that its buttons fire the expected PendingIntents.